On the login screen, the combined permission prompt (storage plus camera) currently appears whenever storage read or write access is missing, even if camera access is already granted. That prompt should appear only when camera access is missing too, so users who already allowed the camera are not shown it.

Right now the permission check computes needsRead, needsWrite and needsCamera, but the branch only looks at the first two. If either storage permission is missing, it calls setResultPending(false) and ActivityCompat.requestPermissions, whether or not the camera is already granted. needsCamera is computed and never affects that decision. I want the branch to require needsCamera as well: storage missing and camera missing. I am not adding a separate camera-only branch here. The code after this block probably already handles the other combinations, but I still need to check how it treats "storage missing, camera granted". That case no longer enters this branch, and I should not leave it with no prompt at all.

The edge cases to pin down are the four relevant grant states. Only read or write missing together with the camera missing should reach requestPermissions and clear the pending result. A test should grant the camera, deny storage, and assert that this request is not made. It should also deny all three and assert that it is made.